The afflictions tests spend much of their effort re-checking vanilla behaviour of the attribute and effect commands. That includes chat feedback wording, max_health modifier arithmetic, UUID parsing errors, "Target has no effects to remove", and the "Can't find element" messages for unknown ids. None of that is the mod's code. When the game's command feedback changes, these tests break for reasons unrelated to Scourge. The wanted outcome is a suite that only pins down the mod's own effects being applied, ticking, and showing on the entity, so failures point at real problems in the mod.

In the afflictions test class, attributeCommandGetsAndSetsWithVanillaFeedback sets scourge:cursed through the attribute command. It then spends most of its assertions on generic.max_health: the get value of 20, adding a multiply_base modifier to reach 30, the base get, removing the modifier, and the error text for scourge:nope and for "not-a-uuid". effectCommandsGiveTickShowAndClearTheModsEffects gives scourge:bleeding, ticks 20, and checks the ActiveEffects NBT. After that it goes on to test effect clear feedback, "Target has no effects to remove", and the unknown mob_effect message. Apart from the one line touching scourge:cursed and the bleeding give/tick/NBT part, all of this asserts vanilla command behaviour and exact vanilla message text.

I plan to delete the attribute test entirely and cut the effect test down to give, tick, and the data get check. I'll rename it to theModsEffectsAreAppliedTickAndShowOnTheEntity so the name matches what it now covers. I thought about keeping the single scourge:cursed base set assertion as a test of its own. Its only real content, though, is the vanilla feedback string wrapped around a translated name. The registration of the attribute is probably covered better elsewhere, and I still need to confirm that before removing it. I'll also drop the clear part of the bleeding test. Clearing is vanilla logic, and the mod doesn't hook into it as far as this test is concerned.

The assertions that remain cover the parts that belong to the mod. The "Applied effect" message uses TestGame.tr for effect.scourge.bleeding, so the translation key resolves. After 20 ticks the NBT shows Id 34, forge:id "scourge:bleeding", Amplifier 1b, Duration 180, and the hide-particles flags, which proves the effect is stored and counting down. The last() helper and the Host setup are still used by that test, so nothing else needs to change. Other tests in the class might have depended on effect state left behind by the removed clear call. I need to check that per-test setup resets the entity.